Exporting a backup over an existing, longer file can leave the old file's trailing bytes after the new encrypted data, so the result may not restore. Overwriting must leave only the new backup, and the phone test double must catch this.

When the test phone answers a file pick, it registers its own output and input stream suppliers for the chosen file URI on the shadow content resolver. Those suppliers ignore the mode the app passes. The output supplier is a plain FileOutputStream, which always truncates. So a test of "export over a bigger file" passes even while DataBackupManager opens with "w", a mode real document providers may not treat as truncating. The harness hides exactly the bug I am fixing by switching the app to "wt".

I'll stop registering suppliers and hand back only the file URI. The phone's own resolver then opens it with whatever mode the app requests. I still need to confirm the shadow resolver really honours the mode for file URIs, and that reads for import still work without the input supplier. A test should export a long backup, then export a shorter one to the same path, and check that the file holds only the new bytes and restores cleanly.